In buildPayload, the local variables that hold the payload object, each per-image asset entry, and the payload once assets are attached have names like putOpt, putOpt2 and putOpt3. These names say nothing about what the objects are, which makes the method harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

buildPayload makes a JSONObject with "model" set to "jev-1.14.0", plus "state" and "questions". For each map entry it turns the byte array into an image asset: "type" is "image", "format" is "jpg", and "data_base64" holds the base64 string. It puts that asset into jSONObject2 under the entry's key, then sets jSONObject2 as "assets" on the payload and returns the result. The locals putOpt, putOpt2 and putOpt3 are named after putOpt, a method the code never calls (it calls put), not after what they hold, and that is the only thing wrong here. I'll rename them to payload, asset and withAssets.

This is a rename only. I'll leave the getClass() null checks, the casts, the key strings and the order of put calls as they are. I'm also keeping jSONObject2 and the parameter names, so the method signature doesn't change. No callers are affected. Any existing test that checks the payload's keys, the asset fields and the base64 encoding should pass without changes.